The App field that holds the home-screen interstitial ad manager is named `analytics`, which misleads anyone reading it into thinking it handles analytics. It should be renamed to describe what it actually holds. Code that creates, loads and shows the ad must behave as it does today.

In App, the field is declared as `HomeInterstitialManager analytics`. HomeTask reads it in two places. At startup it creates the manager if it is null and then calls `loadAd()`. Later it fetches the manager and calls `showAd(HomeActivity.instance)` when it is non-null. HomeRefreshTimer reads `interstitialAd` and `showing` from it. Nothing about this is analytics, so the name gives readers the wrong idea. I'm renaming the field to `homeInterstitialManager` to match its type. I'm not adding an accessor or moving the instance somewhere else, because every caller already reaches it as a public field on `App.instance`.

This is only a rename. Every read and write has to move together or the build breaks. That covers App, both places in HomeTask, HomeRefreshTimer, and probably other callers I still need to check. The lazy null check, the null guard before `showAd`, and the try/catch blocks all stay as they are. There is no new logic to test. A compile and a quick run checking that the ad loads and shows is enough.